The post and video publish screens share the publish_channel_item layout for their forum or channel list. Each screen fills it with a different item view-model class, ForumItemViewModel and PlateItemViewModel, and neither matches the type the layout's binding declares. The list should use one shared item type across both screens so binding stays consistent and the item logic lives in one place.

Right now PublishPostViewModel builds forumItems from GameConfigResponse.GameForumListBean entries, wrapping each one in a ForumItemViewModel. It passes the parent view-model into that constructor and binds the list with ItemBinding.of(15, R.layout.publish_channel_item). PublishPostVideoViewModel does the same with its plates list, using PlateItemViewModel. The generated PublishChannelItemBinding types its variable as PublishChannelViewModel. So the one layout is being fed three different types, and the item logic probably lives in two near-duplicate classes.

I'll make a single PublishChannelItemViewModel that both parents can construct with (parent, bean), and point the layout's variable at that type. In this file that means changing the import, the generic types on forumItems and forumItemBinding, and the construction loop. The list is still cleared and refilled only when getGameForumList() is non-empty, and the binding variable id 15 does not change. The shared class has to accept both parent view-model types, probably through a common base or interface, and whatever each old item did on click still needs checking against the new one. A test should confirm that both screens still render and select channels, and that selection reaches the right parent.